The HTTP request task and the image downloader each carry their own copy of the same stream-reading loop: read a connection's input stream into memory and close it. Two copies can drift apart, so a fix made in one may never reach the other. I want a single shared way to read a stream fully and close it, used by both places, with no change in behaviour.

Right now `CSHttpRequestAsyTask` opens the response stream in a try-with-resources block and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It then returns the text decoded as UTF-8. `ImageDowload` has the same loop but returns `toByteArray()`. The only real difference is what the caller does with the bytes. So I'll add one public static helper on the task class, `readBytes(InputStream)`, that takes ownership of the stream, reads it to the end, closes it, and returns raw bytes. The HTTP path wraps the result in `new String(..., "UTF-8")`, which decodes the same as `bytes.toString("UTF-8")`. It throws `IOException` so both callers keep their current error handling: the task's catch logs and returns "", and the downloader lets the exception propagate after its finally still runs `disconnect()`.

The helper takes a stream rather than a connection because the callers differ in how they set up the connection and in when they disconnect. The stream must still be closed if `read` throws, which the try-with-resources inside the helper handles. The downloader then no longer needs its `ByteArrayOutputStream` and `InputStream` imports, and it gains an import of the task class. A test should check that the helper returns the exact bytes for empty, small, and larger-than-4096-byte input, and that it closes the stream, including when a read fails.